Several view models and helper classes in the app import RxJava and LiveData types under short, meaningless aliases such as `f_2`, `c_2`, `f0_2` and `y_2`. The same alias means different types in different files: `c_2` is `Disposable` in one place, `BiFunction` in another and `SingleLiveEvent` in a third. This makes the code hard to read and review. I want every such alias replaced by the real type name, such as `Consumer`, `Disposable`, `BiFunction`, `Single`, `MutableLiveData` and `SingleLiveEvent`. Runtime behaviour must stay exactly the same.

Today `WriteGoodReviewViewModel` imports `io.reactivex.rxjava3.disposables.Disposable` as `c_2` and `io.reactivex.rxjava3.functions.Consumer` as `f_2`. It holds upload subscriptions in a `SparseArray<c_2>`. Each repository call subscribes with an `f_2 { ... }` success consumer and an `f_2<Throwable> { ... }` error consumer, and the result goes through `addDisposable(compositeDisposable)`. The code works. The trouble is that a reader has to jump to the import block to learn what `f_2` or `c_2` is. Where these aliases came from is unclear to me, and it does not matter for the fix.

The bigger problem is that the aliases are not consistent across the codebase. In `PointViewModel`, `c_2` is `BiFunction`, `f0_2` is `Single` and `y_2` is `MutableLiveData`. In `WithdrawViewModel`, `c_2` is `event.SingleLiveEvent`. In `InitFilterDataCombiner` and `MemberEntityCombiner` it is `BiFunction` again. `ErrorPrinter`, `ErrorIgnorer` and `ImageGalleryClickHandler` implement `f_2`, which is `Consumer`. A name that changes meaning from file to file is worse than no name at all. So I am treating this as one sweep over every file that uses these aliases, not a fix to a single view model.

The approach is simply to drop the `as` clause on each import and write the real simple name at every use site. I considered two other options. One is switching the subscribe calls to plain Kotlin trailing lambdas without the SAM constructor. The other is introducing `typealias` declarations with readable names. I am rejecting both. Removing the explicit `Consumer { }` and `Consumer<Throwable> { }` wrappers could change which `subscribe` overload Kotlin resolves, and that is a behavioural risk in a change meant to be purely cosmetic. Typealiases would add a second layer of names over types that already have good ones. Keeping the explicit `Consumer` constructors keeps the bytecode-level meaning identical: same interfaces, same overloads, same generic arguments.

The edge case to watch is a simple-name clash once the alias is gone. In each file I still need to check that nothing else is imported or declared as `Consumer`, `Disposable`, `Single`, `BiFunction`, `MutableLiveData` or `SingleLiveEvent`. Java's `java.util.function.Consumer` is the obvious suspect, and so is a different `Disposable`. `WriteGoodReviewViewModel` already imports `MutableLiveData` under its real name alongside the aliased ones, so the mixed style there simply goes away. `SingleLiveEvent` comes from the `event` package, and I need to confirm nothing in the withdraw package shadows it. Since other files also carry these aliases, I should search the project for `as f_2`, `as c_2`, `as f0_2` and `as y_2` so none are left half-converted.

Nothing about the logic moves. In `requestUploadFile`, a failed upload still sets `uploadImageModel.id = -2L` and posts to `uploadModelLiveData`. The error consumers in `requestEditComment` and `requestPostComment` still map the throwable with `toErrorModel()` into `internalErrorResponseLiveData`. The ignoring consumers stay empty. `PointsCombiner`, `MemberEntityCombiner` and `InitFilterDataCombiner` keep their `apply` bodies untouched.

A clean compile across all touched modules is the first check, since a missed alias or a name clash shows up as an unresolved reference or an ambiguity. Beyond that, tests should pin down observable behaviour through the rename. A failed upload must still yield id `-2L`. A thrown error in the post and edit paths must still populate `internalErrorResponseLiveData`. The zip in `requestMemberInfo`-style flows must still combine both sources through the same combiner objects.